TopicsCleaner still relies on the old service lookup, preference helpers, logging utility and topic service type, while the rest of the ads code has moved to the newer ones. The service mapping now registers the topic service under TopicServiceBase, so a lookup by the old type would probably find nothing. Cleanup would then run with an empty keep list and could remove topic resources that are still in use. The daily topic cleanup should work with the current service setup and keep its behaviour: clean at most once a day, keep resources the topic service still needs, and retry after a failed clean.

Today runDailyCleanup reads the last clean time from LocalPrefs.getTopicsCleanTime, with Long.MIN_VALUE as the "never cleaned" marker, and compares it by calendar. It stores the new time only when cleanResources returns true. cleanResources lists resources from ResourceStore, filters the topic files, and asks a TopicService, found through ServiceManager, which of them are still useful. It then passes that keep list to ResourceStore.cleanUnused. The mapper now registers TopicServiceBase at LEVEL_B, backed by TopicConfigManager. A lookup under the old key would come back null, and the null branch still calls cleanUnused with an empty list. That is the real risk. The tick registration in init has the same lookup problem, because it goes through ServiceManager for the TimeTickService.

I will move both lookups to ServiceLocator and ask for TopicServiceBase. Its getResources probably returns Resource objects rather than strings, so the keep list becomes a List<Resource>. cleanUnused probably accepts that type, but I still need to check its signature. The clean-date read and write move to DeviceUtils.getResourceLastCleanDate and setResourceLastCleanDate, and the debug line moves to Logger2. I am keeping the control flow as it is: the MIN_VALUE default, saving only on success, and the null-service fallback. This is a migration to the current APIs, not a redesign.

One edge case is the stored date. If DeviceUtils keeps it under a different key than LocalPrefs did, existing installs read MIN_VALUE on their first run and clean once early. I need to check whether that is acceptable or whether the old value should carry over. Tests should pin down four things. With a registered TopicServiceBase, cleanUnused must receive exactly the resources the service returns. With none registered, it must receive an empty list. The date must not be written when cleaning fails. A first run with no stored date must always clean.